When the sender search gets back an empty JSON array, the screen does nothing. The processing overlay stays up and the user gets no feedback. An empty result should dismiss the overlay and tell the user that no data was found.

Right now the response handler in MTSearchSenderFrag parses the response into a JSONArray and reads only the first element, inside a check that the length is not zero. Every branch inside that block hides mt_searchsender_process_screen once it is done, and so does the JSONException catch. When the array is empty, though, nothing runs. The overlay stays visible and the screen looks stuck. The comment above the check describes this exactly: nothing changes on screen.

I'm adding an else branch to the length check. It hides the overlay and calls AppUtilities.showMessageDialog with a "Data Couldn't found!!!" message, the same call pattern the handler probably already uses for its other error outcomes. I'll update the comment to match. I could treat an empty array as a JSONException, but that would blur a real parse error with a valid empty result, so a separate else branch reads more clearly. A test should feed in "[]" and check that the overlay is GONE and the dialog appears. It should also check that non-empty responses behave as they do now.